The compose feature is switched off in the app's dependency wiring. The outbox sync manager is never provided, so the blog and devotional composer screens cannot get their view models, and the shell view model does not receive the composer repository it needs. Members who write posts or devotionals, including while offline, have no working composer. Bring the compose feature back into the graph so these screens load and queued writes can sync again.

In this provider factory, case 18 exists only as a held comment, along with the import of OutboxSyncManager. When the switch reaches it, nothing constructs the manager. Every consumer of the composer repository therefore has nothing to receive: ComposeViewModel, DevotionalEditorViewModel and the composerRepo parameter of ShellViewModel. I am restoring the case as it was. It pulls ChurchApi from getProvideApiProvider, PendingWriteDao from getProvidePendingWriteDaoProvider and the Json instance from getProvideJsonProvider, then calls new OutboxSyncManager(api, pendingWriteDao, json), and the import comes back with it. I am not inventing a new shape for the provider. The existing commented body already matches the manager's constructor, and reinstating it keeps the switch indices aligned with whatever still points at 18.

This case alone does not finish the job. The view model switch needs cases 3 and 12 un-held, each casting getComposerRepositoryProvider's result to OutboxSyncManager. ViewModelComponentImpl needs its blog and devotional composer providers created and put into the map. ShellViewModel needs its composerRepo field. DevotionalEditorViewModel's repo and state setters are loosened to internal, probably so other code in the module can reach them. I still need to check that getComposerRepositoryProvider really routes to case 18, or those casts will fail at runtime. A test should resolve both composer view models and ShellViewModel from the graph. It should also check that a PendingWriteDao entry is picked up by the injected manager.